Two web-view controls for atoms, the iframe one and the DHTML editor one, each carry their own copy of the same file-picker handling. That handling hands the page's file request to the form's MapModelActivity and starts the picker there. The copies can drift apart whenever one is fixed and the other is not. The wanted outcome is one shared file-picker behaviour that both controls use, with identical results in each.

At present, WebIFrameofAtom and WebDHtmlEditofAtom each install an anonymous WebChromeClient whose onShowFileChooser does the same thing. If the context is not a MapModelActivity, it returns false. Otherwise it calls setUploadMessage with the callback and the atom's variable name, starts the activity from params.createIntent() with request code 10000, and returns true. The two copies are identical, so the fix is to keep one. I am making it a package-level static factory on WebIFrameofAtom that takes the atom and returns the client. The editor lives in the same package, so it can call that factory without the factory being public. I need to confirm this before relying on the call.

Because the client no longer belongs to a particular WebView instance, the outer getContext() is not reachable. I will read the context from the view argument instead. That is the same WebView, so the behaviour should stay the same. The editor then loses its Activity, Uri, WebChromeClient and MapModelActivity imports. A test should check three things for both controls: a non-MapModelActivity context gets false, the upload message carries the atom's variable name, and the request code stays 10000 so the activity's result handling still matches.